The Yuv module has two problems. A frame written to the target path can be read by the fetch side while it is still being written, and then taken for a finished result. A failure partway through the write can also leave a partial file that has to be cleaned up. Readers should only ever see complete frames at the target path. Separately, reloading the React host leaves the module's pool threads idle when they should go away.

Today createFile deletes any existing file at strFileName, opens a FileOutputStream straight on that path and writes the bytes. On an exception it deletes whatever sits at strFileName and rethrows wrapped in a RuntimeException. That catch cleanup only covers failures. While the write is still running, the real path already holds a truncated file, and anything checking for its existence can pick it up. I'll write into a temp file created with File.createTempFile in the same directory, fileDir, so the rename stays on one filesystem. I close the stream explicitly before renaming, and throw an IOException if renameTo fails. On failure the catch then deletes only the temp part and leaves the target path alone. The finally block still closes outStream; a second close should probably be harmless, but that needs a look. Stale .part files could pile up if the process dies mid-write, or if a Throwable that is not an Exception escapes, since the catch only handles Exception.

For the reload issue, I override invalidate to call executorService.shutdown(), which lets queued work finish and the idle threads exit. Tests should check that a forced write failure leaves no file at the target path and no leftover part file, and that a successful write ends with exactly the full bytes at pic.